When an IPMI session is closed and the BMC stops answering, the close path returns failure but leaves the UDP socket open. This happens when Deactivate Payload for SOL fails, and also when Close Session fails. With SOL active, the session is still marked as SOL-running while the deactivate is retried. Closing should always release the socket and give up after the normal receive timeout.

Today the close routine reconnects when SOL is activated, sends Deactivate Payload (netFn 0x06, cmd 0x49), then sends Close Session (0x3c). The only place the datagram socket gets closed is after Close Session succeeds. Either early `return false` leaves the socket open, so an unreachable BMC leaks it on every failed close. The session status also stays at its SOL value until after the deactivate, so `sendPacket` probably still treats the session as SOL-active while waiting. That likely changes how it waits or retries, when it should give up after the receive timeout. I'll clear it with `setSessionStatus((byte)0)` right after `reConnect()`, before sending the deactivate, and update the comment to say SOL counts as stopped from that point.

I could restructure this with try/finally. Instead I'll keep the existing style and close the socket explicitly before each `return false`. The same fix belongs in the raw-command path, where a failed `sendPacket` should also close the socket. `UDPCommunication.send` should catch IllegalArgumentException for a null BMC address, so that case fails like an unanswered send. A test should check that an unresponsive or null-address BMC makes the close return false with the socket closed, for both the SOL and non-SOL paths.